The report archive list always shows the title "检验报告" and asks the server for reports without saying which kind or source it wants. Opened for examination reports, it should be titled "检查报告" and list only the reports that match the chosen type and source.

Right now initActionBar hard-codes the "检验报告" title. The query task builds its request map with only pageNo and pageSize plus the earlier fields, then calls hcn.report queryList. So the screen cannot tell examination reports from lab reports. The caller already passes a "flag" extra, so I'll use it for both the title and a reportType field. I'll send the task's first argument, params[0], as reportSource. That keeps the choice in the caller's hands and avoids adding a second activity.

I'll compare with "6".equals(...) so a missing flag falls back to the current title instead of throwing. A missing flag still sends a null reportType, and the server's handling of that needs a check. Every execute call also has to pass at least one argument, or params[0] will throw. A test should check the title for flag "6" and for another value, and that both new keys reach the request.